CallbackAdapter's test class only covers the commons-io stream path and the jsoup visitor and filter paths. The adapter also serves Crashlytics, Play Services Tasks, Media3 downloads, Retrofit converters, success callbacks, the course progress loader and the hot/cold poll marker, and none of these has a test. A regression in any of them would go unnoticed until it surfaced in the app. I want each of these paths pinned to the result it should produce. Several need Android classes such as views, colours and an application context, so the tests must run without a device.

CallbackAdapter takes a target and a small integer kind, and it exposes one method per callback shape: handle, then, onProgress, onRequirementsStateChanged, convert, onSuccess, apply and onRenderMarker. The test class today checks only two things. It runs a round trip through commons-io streams, and it walks a jsoup document with the visitor and the filter. Everything else the adapter dispatches to has no test. Those paths are the ones most likely to break quietly when a library is upgraded.

Many of these paths touch Android types: ConstraintLayout, View, ColorDrawable, RequirementsWatcher and an application context. A plain JUnit run cannot build those, so the class needs to run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() can supply the context. I prefer that to mocking every Android collaborator. The assertions should check real outcomes, such as a drawable's colour or a layout bias, rather than whether some method was called.

I group the cases by the library each one serves, and each test ends in a single assertEquals on a joined string, the same way the existing tests do. For Crashlytics, kind 4 handed a CrashlyticsNativeComponentDeferredProxy should make that same proxy the available native component. Kind 6 should return true for a successful CrashlyticsReportWithSessionId task and delete the report file. It should return false for a failed task. For Tasks, kind 7 should count down a CountDownLatch. Kind 8 should run a Runnable and return a Task that is complete. Kind 0 wrapping a SuccessContinuation should map a result of 1 to "1!" and should return a cancelled Task when given a cancelled one. A small helper that wraps Tasks.forResult keeps these tests short.

Media3 has an edge case worth pinning down. With a content length of 1000 and 250 bytes downloaded, the listener should see 25.0. With both values at zero it should see -1.0 rather than a division result. For DownloadManager, a requirements change reporting 1 should set notMetRequirements to 1. On the Retrofit side, a Converter that reads the body string should return "a" for a body of "a" and null for an empty body. That null-on-empty rule is the detail most likely to slip.

The remaining cases cover the app's own classes. A success lambda wrapped with kind 0 should receive 1. CourseProgressLoader's apply with "p/1" and an empty list should produce a CourseProgressAndContent whose currentPostLink is "p/1". For the poll, I build a ConstraintLayout containing a View with id marker_line and pass it to PollHotColdComponent. Rendering the marker with Color.RED at slot 9 should give the line a ColorDrawable in red and a horizontal bias of 0.95. This probably depends on how binding() resolves the view, so I still need to confirm that it finds a bare view by id inside a plain ConstraintLayout.

No production code changes here, only this test class and its imports. Some tests construct objects that may have required arguments or side effects, such as DownloadManager() with no arguments, ProgressiveDownloader with an empty File, and CourseProgressLoader(). Before relying on them I should check that those constructors exist in the project's test setup and behave as the assertions expect. The Robolectric dependency also needs to be on the unit-test classpath.